On the special-training screen, the place list can show more than one entry marked, or none at all. Marks from an earlier visit stay on shared place sets, and "无" is not marked when the saved place matches nothing. Exactly one entry should be marked: the saved place, or "无" if it matches nothing. Saving the special setting should also store only the special settings under "setting_special", with no unrelated keys. Both problems confuse users and can make the saved configuration wrong.

When the screen builds posList, "无" and "随机" come first, followed by the stored position sets. The loop marks only the first entry whose hook equals posName and never clears any flag. The stored PositionInfo objects are probably shared across visits, so a set marked on a previous visit stays marked, and two rows can light up. If nothing matches, no row is marked at all. I first clear isSelected on every entry and mark posList.get(0) ("无") as the default. Then, in the matching loop, I unmark "无" and mark the hit. I keep the existing break, so only the first match counts. If posName defaults to "无", the first entry matches itself, and that case still works.

On save, the code puts "special" into `object` and passes `object` to updateSetting("setting_special"). That is probably a different JSON object from the setting it means to update, so foreign keys end up in the stored setting. I write into objectSetting instead. I should still check how objectSetting is loaded, so that it holds the current setting.

The holder field is static, which means every instance of the activity shares it. I make it an instance field, matching the other list screens, and update the comment.

Tests should cover three things: only one marked entry after revisiting the screen with a different saved place; "无" marked when the place is unknown; and "setting_special" holding exactly one key after a save.